The image request builder subclass is written against a base class and methods whose names (such as ʻ, ʼ and ˈ) say nothing about what they do. Overloads can only be told apart by their parameter types, and most overrides return the generic options type, so chained calls lose the subclass. The model setters and the listener setter also write fields directly. I want this builder to extend Glide's standard RequestBuilder, using its public method names (load, listener, placeholder and the rest). Each override should return the builder's own type so chaining keeps it. The goal is a builder that is readable and maintainable.

Today ImageRequestBuilder extends OooOO0O_2. Its overrides have names of one to three characters, and apart from ʻ_2 they are told apart only by parameter type. Most return OooO0o.OooO0oO.OooO00o.OooOo00.OooO00o and cast super's result to ImageRequestBuilder. A few behave differently. The four model setters for Uri, File, Object and String do not call super; they assign the model to ʾʾ and set ˉˉ to true. The Integer overload does delegate. The ʼ listener override nulls ــ and then calls ʻ. There are two overloads taking an OooOo00.OooO00o, and both go to super.ʻ_2. Which Glide method each one means is unclear, and the comments are the only guide.

The need comes from the surrounding code. ImageRequestManager is moving to Glide's RequestManager. Its as() builds an ImageRequestBuilder from glide, this, the resource class and context, and its factories cast to ImageRequestBuilder. GlideRequestOptions is moving to RequestOptions. This builder has to match: it should extend RequestBuilder and take com.bumptech.glide.Glide and RequestManager in its constructor. Every override should map onto a real RequestBuilder method: diskCacheStrategy, skipMemoryCache, centerCrop, centerInside, circleCrop, fitCenter, priority, error, placeholder (int and Drawable), dontAnimate, override, signature, the generic set, decode, format, downsample, apply, transform, listener and addListener, plus the load overloads. Each one gets the covariant return type ImageRequestBuilder<TranscodeType>.

I will make every override delegate to super and cast, including the model setters and listener, and drop the direct field writes. RequestBuilder keeps its model and listener state private, probably, so a subclass can't assign them anyway. super.load is the one place that stores the model and marks it set. Routing all load overloads through it keeps the promise the old comment made: every model type behaves the same. That comment stays, reworded. Integer no longer stands out. For listeners, Glide's listener() already replaces what was set before, and addListener() appends. So the manual clear becomes redundant; I keep a comment saying that listener replaces earlier listeners. The old pair of overloads that both went to the same super method collapses into one apply(BaseRequestOptions) plus a separate addListener.

Each cast assumes super returns this or a clone that keeps the runtime class. Glide's builder methods probably return self, or clone when auto-clone is on, and clone keeps the subclass. I still want a test for it, because a wrong class here would surface as a ClassCastException far from the cause. The generic set needs the <Y> type parameter so that Option<Y> and Y line up with the base signature. decode takes a raw Class, and the listener methods take a raw RequestListener. These choices may cause unchecked warnings, which the existing @SuppressWarnings("unchecked") covers. transform takes Transformation<Bitmap>, so it needs the android.graphics.Bitmap import.

Other code has to move too. ImageRequestManager and GlideRequestOptions are moving in step. GlideRequestOptions' lock() changes as well: it now calls super instead of setting a field itself. Every caller still using the old short names on these builders needs a look, probably across chat and call screens. Glide has to be a real dependency at a version whose RequestBuilder constructor and method signatures match these overrides.

Tests should check several things. Each load overload, Uri, File, String, Object and Integer, should leave the builder with the model set and return an ImageRequestBuilder. listener() should replace earlier listeners, and addListener() should add to them. A chain like placeholder, then centerCrop, then override should keep the ImageRequestBuilder type at each step. Cloning should keep the runtime class. The manager's asDrawable, asBitmap and downloadOnly should each return an ImageRequestBuilder.